The main screen and the home and billing fragments set the side menu's swipe behaviour with bare numbers such as 0, 1 and 2. Only some calls carry a comment, so readers have to guess or look up what each value means, and a typo would compile silently and quietly change how the menu opens. Every touch-mode setting should say by name what it does: margin-only, full-screen, or no swiping. The app must behave exactly as it does now on every screen, including while search is open and after it closes.

Right now MainActivity calls getSlidingMenu().setTouchModeAbove with literal integers. The search-open path passes 2, with a comment saying the menu cannot be opened by swiping while searching. The search-close path picks 0 for HomeFragmentNew or BillingFragmentNew and 1 for everything else. Other screens set 0 or 1 depending on the case: the home and billing entry points use 0 without a comment, and the favourite and inbox screens use 1, only one of which is commented as fullscreen. HomeFragment and BillingFragment do the same thing through mainActivity.getSlidingMenu(), passing 1 with no comment at all.

The menu works today. The trouble is that nothing in the code ties a number to its meaning. The comments that do exist are the only clue, and they are scattered and uneven. A reader at the search-close ternary, or in either fragment, can't tell what 0 versus 1 means without hunting for another call site or opening the library. The sliding-menu library already has named constants for these modes: TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE on SlidingMenu. Using them makes each call explain itself.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file and replace every literal with the matching constant: 0 becomes TOUCHMODE_MARGIN, 1 becomes TOUCHMODE_FULLSCREEN, 2 becomes TOUCHMODE_NONE. The mapping follows the existing comments, which describe 2 as no touch, 0 as margin and 1 as fullscreen. I should still check the library's constant values once, because the point is zero behaviour change. Once the name carries the meaning, the "fullscreen touch mode" comment in addListFavouriteFragment adds nothing, so I'll drop it. The comments on the search paths explain why a mode is chosen, not just which one, so they stay. I could add private constants in MainActivity or a helper method that sets the mode per screen. But that would add a second source of truth and wouldn't reach the fragments cleanly. The library's own names are the better choice.

The ternary in the search-close method needs care. Its condition, curFragment being a HomeFragmentNew or a BillingFragmentNew, must keep choosing margin in the true branch and fullscreen otherwise. Only the values in the branches get renamed; the condition itself stays as it is. The line gets long, so I'll wrap it, and I need to keep the branch order intact when I do. Nothing else in these methods should move, such as the showContent calls or the visibility toggles.

Because other files also change, there are probably more setTouchModeAbove calls with bare numbers elsewhere in the project, and possibly setTouchModeBehind calls. I'll search the whole codebase for both so that no stray literal is left behind. Each file I touch also needs the SlidingMenu import. HomeFragment and BillingFragment, for example, currently import MainActivity and their sub-fragments but not SlidingMenu.

Since this is a pure renaming, a test should pin down behaviour rather than structure. It should check that after opening search the menu's touch mode is none. After closing search it should be margin when the current fragment is HomeFragmentNew or BillingFragmentNew and fullscreen otherwise. The favourite and inbox screens should report fullscreen, the home and billing entry points in MainActivity should report margin, and HomeFragment and BillingFragment should leave it at fullscreen. If the checks compare against the library constants, they also confirm the values line up with the old literals.